The value meaning "no database version has been set" is written as a bare -100 in several places. It appears in the preference default that EventApplication.getDatabaseVersion returns, in DBHelper's private copy, and in five separate database-name checks in the content provider. Nothing ties these copies together. If one of them changes and the others do not, the content provider and DBHelper will disagree about whether to open the plain skin.sqlite file or a versioned skin_N.sqlite file. I want a single shared definition of the sentinel that every one of these places uses, so they cannot drift apart.

Today EventApplication.getDatabaseVersion reads the "DatabaseVersion" preference and returns -100 when it is absent. DBHelper has its own private NO_DATABASE_VERSION set to -100. It uses that value both as the default for its two-argument constructor and to decide between the names skin + ".sqlite" and skin + "_" + dbVersion + ".sqlite". The content provider repeats the same naming decision in five methods. Each one builds currentDBName as "%1$s.sqlite" when the data set has switched or the version equals a literal -100, and as "%1$s_%2$s.sqlite" otherwise. It then compares the result to mOpenHelper.getDBName() to decide whether it needs a different helper.

The problem is that one meaning is stored as three independent literals. The provider's comparisons only work because they happen to match the default in getDatabaseVersion and the constant in DBHelper. Suppose someone later changes the default, for example to 0. The provider would then compute a versioned name that DBHelper never produces. The name check would never match, and the provider would keep replacing the helper. Nothing catches this at compile time.

I'll add a public NO_DATABASE_VERSION on EventApplication, next to getDatabaseVersion, because that method is what produces the sentinel. getDatabaseVersion will use it as its preference default, and its doc comment will name it. DBHelper will drop its private copy and use the shared one, which means it needs an import of com.obvavia.ncstatefair.EventApplication. Every comparison in the provider then switches to the shared constant. The code itself suggests two other routes. One is to keep DBHelper's constant and make it public, but that would make the provider and the application class depend on a helper for a value the application owns. The other is to pull the five duplicated name-building blocks into one method. That is a larger refactor, and it changes control flow in query, insert, update and the others. For now I'm keeping to the value itself and leaving the logic exactly as it is, so behaviour is unchanged. The value stays -100, so existing installs read their preferences the same way.

Edge cases stay as they are. A user whose stored version happens to be -100 is still treated as having no version. A switched data set still uses the plain name whatever the version is. The version is still read twice per check, so a preference write between those two reads could mix values, just as it can now. I'm not touching that here.

A test should pin down three things. With no preference stored, getDatabaseVersion returns NO_DATABASE_VERSION. DBHelper built with the two-argument constructor reports skin + ".sqlite". When a version N is stored, the name the provider expects matches DBHelper's skin_N.sqlite, so no helper swap happens.